The login screen's composable still builds its callbacks from its own single-purpose classes for field setters, the retry button, the dialog toggle and the server-URL save. The rest of the login package is moving to a shared set of state and action types (for example, the idle state now lives under a new name). The screen should use the same shared callback classes as everything else, so the login code has one consistent set of names. Typing in the fields, retrying, toggling the dialog and saving the server URL must behave exactly as they do now.

Right now the login screen content remembers its callbacks through the composer. It builds a StateValueSetter for username (tag 0), password (tag 1) and server URL (tag 2) once, each capturing only its state holder. It builds a RetryAction and a ServerUrlSave again whenever viewModel, serverUrl or redirectUri change. It builds a DialogToggle once over the dialog-open state. Each result is cast to Function0 or Function1 and passed down. The login package is being regularised: the state types are becoming IdleState, LoadingState, AuthConsentGranted and so on, and the screen binder already uses IdleState. So these screen-local callback class names are out of step with everything else.

The fix is a like-for-like swap of constructors. The setters become ValueSetter, the retry becomes DispatchAction, the toggle becomes FlagToggleAction and the save becomes TokenSubmitAction. Everything else stays put: the remember groups, the changed/changedInstance keys and the invalidation conditions. I am not reworking the callbacks into lambdas or changing what they capture. Doing that would change remember semantics and recomposition behaviour, and the goal here is only naming. The name TokenSubmitAction for the server-URL save is unclear to me, so I'll confirm that its body really does what the save did before.

The risky part is argument shape. The integer tags 0, 1 and 2 on the setters probably pick which field is written, so they must stay exactly as they are. DispatchAction has to accept (0, viewModel, redirectUri, serverUrl) in that order, with redirectUri ahead of serverUrl. TokenSubmitAction has to accept (viewModel, serverUrl, redirectUri, serverUrlState, 0) in that order. The two orders differ, so a swapped pair of Strings would compile silently and send the wrong values. I'll check each constructor's parameter order and what its tag selects. The casts to Function0 and Function1 also have to keep holding.

I still need to look at the rest of the project for other references to StateValueSetter, RetryAction, DialogToggle and ServerUrlSave before I drop them. I also need to look for leftover uses of the old Idle. A test should pin down several things. Username, password and server-URL input each update only their own state. Retry re-runs discovery with the current serverUrl and redirectUri. The toggle flips the dialog flag each time it is pressed. Saving the server URL goes through the view model with the current values. Changing viewModel, serverUrl or redirectUri must produce fresh retry and save callbacks, while the setters and the toggle stay the same instances across recompositions.